The user manager's network calls go through HTTP helpers with meaningless short names: a class `r` with a static `o`, a request type `t` with methods `r` and `b`, all from a package `m.f.i`. Nobody can tell from the code that these calls build form POSTs, add fields and parse JSON into `ApiModel`. The request code in the user manager, and the same pattern in the other activities, should use the readable RxHttp API. Requests must go to the same endpoints with the same fields and keep the same callbacks. This matters for maintenance and for upgrading the library.

Today, when the stored user is flagged `isOpenVipFaild` and has both a VIP type and an order number, the user manager sends `api/updateVip` with appid, username, psw, vipType and orderNo. In every other case it sends `api/dologin` with appid, username and pwd. In both cases it calls `b(ApiModel.class)` and subscribes a `DisposableObserver`. From the call sites I can infer that `r.o` starts a form POST, `t.r` adds a field and `b` turns the response into an observable of the given class. Those are the RxHttp operations `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. So the simplest fix is to switch to those names and import them from `rxhttp.wrapper.param`.

I want to keep the same local-variable style rather than rewrite the calls as fluent chains. That keeps the mapping one-to-one. The field names (`psw` for updateVip and `pwd` for login) and the placeholder appid stay exactly as they are, because the server expects them. The `onNext` and error handling does not change. The user manager does not bind to any lifecycle, so it needs no RxLife call.

The other call sites need the same treatment: VipActivity, UserActivity, ChangePasswordActivity, LoginActivity and LauncherActivity. They also use `h_2.c(this)` and `.c(...)` (all but VipActivity with `f_2` casts), which become `RxLife.toMain(this)` and `subscribe`. Once those casts are gone, the `f_2` imports can be dropped. I still need to check that the project's RxHttp dependency generates `RxHttp` and `RxHttpFormParam`, or the build fails. A test should check that each branch hits the right endpoint with the same form fields, and that a 200 `ApiModel` still goes through `onNext` as before.